When a user starts a pull-to-refresh gesture on a list row and releases, the list refreshes but also treats the release as a tap on that row, so the row's detail screen opens. The same happens when pulling the footer up to load more. A drag that actually pulls out the header or footer should never count as a row click. Only the pull action should happen.

In onTouchEvent, ACTION_DOWN records lastY. ACTION_MOVE grows the header through setHeaderHeight, or grows footerPull, as the finger drags. For the header it consumes the move by returning true. On the up/cancel branch the header or footer settles and footerPull is reset. After that the event always falls through to super.onTouchEvent unchanged. ListView has already seen the DOWN on a row and started a pending press. It never gets the moves that were consumed for the header, so it probably never passes touch slop and cancels the tap. The final ACTION_UP then performs a click on the row under the finger.

My fix is to track whether this gesture really pulled anything. A pulled flag is reset on DOWN and set whenever a move leaves headerHeight or footerPull above zero. On release, if it is set, I rewrite the event's action to ACTION_CANCEL before handing it to super. ListView then drops the pressed state and the pending click through its normal cancel path. This is less invasive than skipping super entirely, which would leave the press state stuck. It also handles a drag that pulls the header, pushes it back to zero, and then releases: that still counts as pulled. A deltaY with no visible pull leaves taps working as before. The test should drag from a real row's top down past the header. It should then idle the looper so any delayed click would fire, and assert that no activity started while the refresh still reloads page 1.